The subtitle text renderer reaches into `info.videoWidth`/`info.videoHeight` directly, and it borrows its text decoration logic from `GroupRenderer`. Decoration logic should not depend on an unrelated renderer. It belongs with `TitleTextDecoration`, which describes letter spacing, bold, italic and underline. The renderer should read video dimensions through accessors. Rendered output must not change.

Today `SubtitleTextRenderer` computes its scale as the shorter of video width and height divided by 1080. It reads those values as raw fields on `info`. When building a layout, it sets the text size on the shared paint, then calls `GroupRenderer.applyDecoration(paint, outline, typeface)` to apply the decoration. That makes subtitle rendering depend on another renderer for what is really a property of `TitleTextDecoration`. I'm moving that behaviour into a static method on `TitleTextDecoration`. It sets letter spacing and underline, then chooses BOLD_ITALIC, BOLD, ITALIC or NORMAL from the flags. For any non-normal style it creates the styled typeface, falling back to `Typeface.DEFAULT` when the given one is null. For NORMAL it sets the given typeface on the paint as is, null included. I'll switch the width and height reads to `getVideoWidth()`/`getVideoHeight()`. That means the info class needs those getters, which is probably part of the same wider change.

Any other callers of `GroupRenderer.applyDecoration` still need a look, to decide whether they move too or whether the old method stays. Tests should pin down several things. The scale for a 1280x720 video should come out as 720/1080. Each bold/italic combination should produce the matching typeface style, and a null typeface with bold set should yield a styled default. Letter spacing and underline should reach the paint. Because each call resets the size and the decoration, one layout must not affect the next.